The department page reads its index from extras using a raw string key that is typed again separately where the fragment is launched. If one side's spelling drifts, the page silently shows the wrong entry. Both sides should take this intent key from a single shared definition.

Right now HomeAction4ViewModel.onCreate calls extras?.getInt("INTENT_HOME_ACTION_4_INDEX") with a literal. HomeFragment.openAction writes the same text through launcher.b. Nothing ties the two strings together. A typo on either side would not fail loudly. Bundle.getInt would return 0, and the when would fall through to the else entry. I'm moving the key into CommonConstant as INTENT_HOME_ACTION_4_INDEX and pointing both the reader and the writer at it. HomeFragment also switches to launcher.putInt with the constant, and the action-3 key gets the same treatment. Another option is a private constant in the ViewModel, but the fragment lives elsewhere and needs the key too, so a shared constants holder fits better.

The value must stay exactly "INTENT_HOME_ACTION_4_INDEX" so the keys keep matching. The other fallbacks stay as they are: null extras still means index 1, and a missing key or an out-of-range value still gets the else entry. A test should launch with index 1 through 7 and check that the matching entry is shown. It should also check that null extras gives the index-1 entry and that a missing key gives the else entry. Other readers of these keys probably also need a look.